Sensor readings converted from SensorData into SensorStatus come out under different names (temperature, pm25, utcUnix and so on), while code such as the unit details screen reads them as current_pm25, current_temperate, current_humidity and current_voc. The conversion should keep the original current_* names so those reads line up.

Right now buildSensorSettings copies seven readings from SensorData into SensorStatus under new names: current_temperate becomes temperature, current_humidity becomes humidity, current_voc becomes currentVoc, and so on, ending with utcUnix. The unit details fragment is moving to plain property access on deviceSettingsParams.sensorStatus and reads current_pm25, current_temperate, current_humidity and current_voc. So SensorStatus is probably being redeclared with current_* properties, and the named arguments here have to follow. I could keep the short names in SensorStatus and change every reader instead. But the callers already use the current_* names, so keeping one name per reading across both classes is the smaller change and avoids a second translation layer.

The mapping itself stays the same. The same seven values carry over, and date, uid, id and current_aqi are still dropped. I'll update the KDoc so it no longer says current_temperate becomes temperature. Every other place that constructs SensorStatus or reads its old names still needs a look. A test should build a SensorData with distinct values and check that each current_* field, including current_utc_time, arrives unchanged in the matching SensorStatus field.